The RTF request logic classes no longer line up with the rest of the codebase. ConcurrentTask has moved to a different package, and the extra repository's RTF methods have new names. This file needs to use the current import and method name so the project compiles again.

RequestRTFChannelLevelLogic imports ConcurrentTask from com.solmelio.gansu.common.config.concurrent.task. Inside the task's call() it uses getExtraRepository().getRtfChannelLevel(). The task class now lives under com.solmelio.gansu.common.config.task.concurrent. The extra repository's channel-level method is now called channelLevelList(). Until both references are updated, this class will probably fail to compile. The fix is a straight rename. The generic type RtfChannelLevelListResponse, the defaultCallBack and the fireConcurrenceTask call all stay as they are.

The same mismatch runs through the sibling logic classes, so I'm updating them together. RTFSearchLogic becomes searchRtf, GetRftImAddrLogic becomes liveImAddr, RequestEPGLogic becomes epg, GetRadioChannelListLogic becomes channelList, and the others follow the same pattern. Each one also moves to the new ConcurrentTask import. AddRTFCommentLogic moves to addRtfCommand; I should check that this is still the comment endpoint and not some other method. A compile of the module is the main check. A test should confirm that the channel-level request still returns an RtfChannelLevelListResponse through the callback.